The problem record screen's tab setup has two poorly named identifiers that make the code harder to read. The view pager adapter local is named `appTypeViewPservagerAdapter`, an unclear name with a garbled word in it. The tab styling helper takes a parameter called `bool`, which says nothing about what it controls. Both should get descriptive names. Behaviour must stay exactly the same.

Right now `ProblemRecordActivity` builds a `DefaultViewPagerAdapter` from the fragment manager, the title list, the fragments and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, stores it in `appTypeViewPservagerAdapter`, and passes it to `mBinding.viewPager.setAdapter`. That name is unclear. It hints at an "app type" that has nothing to do with problem records, and it has a typo in the middle, so I'll call it `pagerAdapter`. `updateTabTextView(TabLayout.Tab tab, boolean bool)` uses its flag to pick the selected or normal background drawable and white or grey text. The doc comment already describes selected versus unselected tabs, so `selected` is the honest name.

This is a rename only. I'm not touching the constructor arguments, the drawables, the colour strings or the ternaries. Both identifiers are local to this class: one is a local variable and the other a parameter of a private method. Callers pass the flag by position, so no other file has to change. I could also have renamed `tv_title` to camelCase, but I'm keeping the scope to these two names. No new test is needed. A build plus a quick check that tab selection styling still switches is enough to show nothing moved.